Two problems in the error-text store. First, when one of the registered resource bundles cannot be loaded, the lookup for a key stops right there and returns the error text, even though a later resource might hold the key. Second, message patterns with argument indices of 10 or more, like "{10}", are parsed as argument 1, so the wrong formats are applied. Lookups should carry on past bad bundles, and multi-digit arguments should work.

In the resource loop, a MissingResourceException ends the search with tmpErrorText in two cases. One is when the locale is already DEFAULT_LOCALE. The other is when the retry with DEFAULT_LOCALE fails too. So one missing bundle hides every resource after it in vResources. I mean to skip that bundle instead: increment i and continue, so the loop moves to the next resource. I need to check that incrementing i before continue matches how the loop advances elsewhere. If it is a while loop that increments at the bottom, continue alone would spin forever. It probably also needs checking that tmpErrorText is still returned once every resource has been tried without a hit. The comments have to be updated to say the bundle is now skipped.

In the formatting method, the tokenizer splits on "{" and "}". For any token longer than one character, the argument number is taken as help.substring(0, 1), so "{10}" is read as 1. I'll take everything up to the first comma, or the whole token if there is no comma. That gives "1" for "{1,number}" and "10" for "{10}". A single-character token keeps its current branch. The comment that says only indices 0..9 are recognised needs rewriting. Tests should cover a bad first bundle with the key in a second bundle, a pattern using "{10}" and "{11,number}", and a case where no bundle has the key.